When an image download fails, only the callback's own listener is told, with a null result. Other requests waiting on the same URL never hear back, so they hang forever. Every waiting requester for that URL, including the first, should receive the failure.

Right now operationExecutedFailed calls only this.listener.imageDownloaded with null, and only when the listener is non-null. The loader keeps mCurrentDownloadingImages, which maps an image URL to a list of PendingImageRequest entries. Those are probably the requests that came in while a download for that URL was already running. On failure nobody notifies them and nobody removes the entry. Their listeners never fire, and later requests for the URL probably queue behind a download that is already dead.

I plan to look up the holders list for webImage.getImageURL(), remove that key, and pass null to each holder's listener, skipping any that are null. If no list exists, I fall back to the callback's own listener. I assume the first requester is in the list, but I still need to check where the list is filled. Otherwise the first requester gets nothing when holders exist. The success path probably does the same lookup and is worth comparing. A test should queue two requests for one URL, fail the download, check that both listeners get null, and check that the map no longer has the URL.